The binding setters still pass raw integers to notifyPropertyChanged instead of the generated BR field ids. If BR numbering shifts, observers get notified for the wrong property or miss a change. Setter notifications should always name the property they actually change.

Today the setters for model, listener and artWork in VideoItemBinding set their dirty bit inside a synchronized block. They then call notifyPropertyChanged with the literals 1, 3 and 5 before requestRebind. Those numbers only mean anything if they match the ids the BR class assigns. The BR ids are generated and follow the set of bindable names, probably sorted, so any new variable anywhere in the module can shift them. The ids of different properties could then be swapped silently. The same pattern shows up in SeriesItemBinding, SeasonItemBinding, VideoDetailBinding (2 for clickListener) and PkgItemBinding (4 for menuClickListener), so those change too, and other bindings probably need a look.

I will refer to BR.model, BR.listener, BR.artWork and the others by name. I will not keep the literals with a comment or a local constant table, because either one drifts the same way. The dirty-flag bits are local to each binding and stay as they are. A test should set each variable and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id.